A comment in DeleteEntryFromPATH, the one explaining how a doubled or trailing delimiter is handled after an entry is cut from PATH, runs past the line width the other comments in these wizard actions keep to. It should be wrapped to fit, with its wording unchanged, so the sources read consistently.

The comment sits just above the check that drops one delimiter when firstPart ends with this.delimiter and secondPart starts with it. It explains that "a;X;b" becomes "a;b", and that "X;b" and "a;X" give "b" and "a". Its second line is longer than the width the surrounding comments follow. The fix is purely cosmetic. I break the line after "and", so the final quoted "a" and the full stop move to a new comment line at the same indentation. Every word stays the same. Rewording could drift from what the code actually does, and moving the text into the condition itself would only make that long if-expression harder to read.

The same overlong-comment wrapping belongs in UninstallDependentsAction, CheckInstalledFeatures, ValidateUninstallFeatureSelection and CleanOldEnvAction, which have the same kind of long lines. No code changes, so no new test is needed. An existing test of the PATH entry removal, if there is one, should still pass unchanged.